When saving a profile, or finishing registration, fails partway, for example because the phone is offline, saving again does not resend the part that failed. If the other part succeeds, the screen finishes anyway and the failed data is silently lost. For a new account, submitting again after a failure tries to create the account a second time. There are smaller problems on the same screen too. Cancelling the photo choice leaves an unused picture entry behind. A photo that cannot be rotated is never shown for cropping. The loading spinner stays up after the Facebook picture fails to load. Errors on the glucose-unit and blood-testing answers are never cleared. Each of these should behave sensibly.

The registration screen sends two requests after an account exists, completeReg and updateProfile. Each one sets a done flag, completeRegComplete or updateProfileComplete, so that a later submit does not send it again. finishReg runs from a success callback once the other flag is set. The trouble is in onFailure: it also sets the flag, and it shows the error only while the other request is still pending. So if one request fails and the other succeeds, registration finishes with the failed data never saved. If both fail, a retry still sends neither, because both flags are already set. The edit-profile screen probably inherits all of this. A user who saves while offline and saves again once back online gets nothing sent.

My fix is to set a flag only on success. onFailure then just shows the error whenever the fragment is resumed and attached. That way finishReg cannot run while a request is missing, and the next submit resends only what failed. I prefer this to keeping the mark-on-failure behaviour and adding a separate retry path, since the flags already say what still needs sending. I will correct the field comment to match. I assume completeReg and updateProfile skip themselves when their flag is set, as that comment describes, but I should check that.

Retrying exposes a second issue. A non-Facebook submit goes through submit(user), which calls the initial registration and receives the web id in onSuccess. If a follow-up request then fails, the next submit would call initial registration again and try to create the account twice. I will keep the returned web id in a field. When it is set, the submit handler puts it on the user and calls only completeReg and updateProfile, just as the Facebook branch does.

The remaining fixes are in the same file. In the camera rotation code, the file descriptor is never closed after decoding, so I will close it once the bitmap is read. If an IOException occurs, cropImage gets no source at all, so the catch block should fall back to the unrotated fileUri. A cancelled REQUEST_PICTURE probably misses the earlier branch, which I expect requires RESULT_OK. The click handler inserts a content entry before the user chooses, so I will route that case into the crop-result branch. There the picture is set only for a successful crop, but fileUri is deleted either way. onFbImageFailure should call showPhoto so the spinner is replaced by the picture again. The error-clearing method should also clear errors on glucoseUnitsMmoL, glucoseUnitsMgDl, bloodTestingNo and bloodTestingYes, as it already does for the food units.

A few edge cases need care. If a request fails after the user has left, no dialog appears, because of the isResumed check. The next submit still resends the request, since its flag stays false. Facebook users already have a web id and never reach the stored-id branch. Once both flags are true, finishReg has already run, so no extra request should follow.

For tests, the main one saves the edit-profile form with the network unreachable and waits for the error dialog. It then saves again online and asserts that the dashboard opens and the server holds the new year of diagnosis. A registration test should check that a retry after a follow-up failure does not post initial registration a second time.